After a cached video is deleted, looking it up again by its play list still returns the deleted item, as if it were still downloaded. Once a video is deleted, a lookup by play list should report it as not found. Separately, a stored item without a save file path should not break the lookup.

After deleting records, the code tries to drop the cached lookup result `lastItem` when it refers to the deleted item. It compares the deleted item's `cp` and `vid` against `lastItem.constantCp` and `lastItem.cpVid`. A deleted item is a `CachedItem`, whose matching fields are `constantCp` and `cpVid`. `cp` and `vid` probably hold different values. So the check fails, `lastItem` survives, and `getVideoByPlayList` keeps handing back the deleted video. I will compare like with like, `item.constantCp` against `lastItem.constantCp` and `item.cpVid` against `lastItem.cpVid`. Clearing the whole cache on every delete would also work, but it would throw away hits for unrelated items.

Separately, the file-existence check builds `new File(item.saveFile)` even when `saveFile` is null, which throws. A row with no save file should count as not found, so I will add a null guard there. A test should save a real file with `constantCp` set, find it through a play list whose `cp`/`vid` match, delete it, then assert that the same lookup returns null.